The booster dial draws its centre percentage in a fixed near-black colour. In dark mode it barely shows against the night background. The stored theme choice should also take effect from launch, so the whole app, this dial included, follows the light, dark or system setting.

The WhatsBoosterView constructor sets the text paint to a hard-coded "#FF161616" with Color.parseColor. Nothing in it reacts to the theme, so when night mode is on, the percentage in the middle of the ring stays near-black on a dark surface. I want the colour to come from a resource, via ContextCompat.getColor(context, R.color.storage_text). That colour should probably have a night variant, which I still need to check or add in the values-night colours. I would rather resolve the colour from the view's own context than pass a colour in from outside, because then the view follows the themed context it is inflated with. The ring paint's colours also need a look for dark mode.

The colour only helps if night mode is actually applied at start. So SplashActivity has to read getNightMode() and apply the matching mode before super.onCreate, so the first window is made with the right theme. Tests should cover two cases: a screen created after choosing dark resolves a dark colorBackground, and the splash applies the stored "off" and "on" choices. Other tests reset the choice to "system" so AppCompat does not recreate screens that Robolectric keeps from earlier tests.